Setting the language override currently means calling a getter on a separate LanguageOverride holder. Callers want one process-wide place to read and set the language that, when not NONE, replaces the user's stored language. The locale wrapper must read it from there, so that an override set by the app actually changes the localized context.

Today LocaleContextWrapper.localize calls LanguageOverride.getOverrideLocalLanguage() three times: once for the Timber log, once to check whether it equals Language.NONE, and once to take its code. When the override is NONE, it uses the stored app language from languagePersistentDataSource, normalized. Otherwise it uses the override's code without normalizing it. The new process-wide settings object Luna holds overrideLocalLanguage as a mutable property that defaults to Language.NONE and is marked @JvmStatic for Java callers. I am pointing the wrapper at Luna.overrideLocalLanguage and dropping the LanguageOverride import, so there is a single source of truth.

The precedence logic stays exactly the same. The only thing that changes is where the value is read from. One edge case: the property is read three separate times, so another thread could change it between the check and the code lookup. That risk already existed with the getter, and I am not addressing it here. Other callers of LanguageOverride probably need migrating, and I still need to check whether the old holder can then go away. A test should show that NONE falls back to the normalized stored language, and that any other value's raw code becomes the target locale.